OrientationScrollState keeps its index in a project-local Counter, and its scroll-state holder uses a project-local equality policy. Other classes are moving to the standard Compose runtime types. This class should do the same, so it works with Compose snapshot state and matches the rest of the codebase.

Right now OrientationScrollState builds its index as new Counter(0) and gives StateHolder2 ComposeLayoutDirection.defaultPolicy as the equality policy. Related classes like RequestStateTracker and OverscrollNode are changing their Counter fields to androidx.compose.runtime.MutableIntState created through SnapshotIntStateKt.mutableIntStateOf(0). Keeping a custom wrapper in this class would leave it inconsistent with them. So I will type the index field as MutableIntState, start it at 0, and use SnapshotStateKt.structuralEqualityPolicy() for the scroll-state holder. This assumes defaultPolicy was structural equality all along, which I still need to confirm. The offset and viewportLength fields stay ParcelableMutableIntState for now, and contentPadding and previousSize keep their values.

Any caller that reads or writes index through Counter-specific methods has to move to getIntValue and setIntValue, so I need to check every call site. The stateSaver setup also needs a look, in case it relies on index being a Counter. A test should confirm that index starts at 0, changes to it are observable from snapshots, and equal scroll values do not trigger recomposition.